The task center lists point-earning tasks, but doing them in the app never credits the user. Publishing a demand, for example, earns nothing. Each listed action should award its task score at the moment it succeeds, so the task center reflects real activity.

TaskScoreModel already has an addScore(userId, sort) call that is fire-and-forget and only logs its result. Nothing in the action flows calls it, so completing a task does not report it. In DemandPublishPresenter, the onPublishSuccess callback only forwards the response to DemandPublishActivity. I'll add a small static helper on TaskScoreModel that looks up the logged-in user through UserHelper and skips the call when nobody is logged in. Each call site then needs just one line and no user plumbing.

For publishing, the call goes inside onPublishSuccess, before the activity is notified. That way a failed publish awards nothing. The sort value is "4". I'm assuming that matches the f_sort the task list uses for this task, which still needs checking against the server's task definitions.

The other actions (nickname, address, avatar, birthday, taking a demand, reading news, opening the air tab) get the same one-line call with their own sort values. A test should check two things. A successful publish triggers addScore with sort "4" for the current user. A logged-out state or a failed publish triggers nothing.